The Group subclasses for the saldo sections name their constructor parameters inconsistently. One class uses form, parent, name and parentSubNodeNo. Others use fo/se/na/id, f/p/s/i, or parent/owner/occurrence, where a Form is even called "parent". This makes the classes hard to read and compare side by side. The wanted outcome is that every such group constructor uses one uniform, descriptive set of parameter names, with behaviour unchanged.

In Group__BNOT28__sid1__Saldo__13 the two constructors take (Form form, Section parent, String name / String[] name, int parentSubNodeNo). The single-name constructor delegates with a null name array and then wraps the name. The array constructor calls super and fills subNode with four fields numbered 224, 248, 251 and 256. The name parentSubNodeNo is misleading beside sibling classes where the same slot is called id, indexvar, att_cnt or occurrence. I'm settling on formRoot, parentSection, name and sid throughout. formRoot matches the formRoot already referenced in at least one buildRef, and sid ties to the "sid" in the class names.

This is purely a rename, so the values passed to super and to each Field constructor stay the same, including the trailing 0 arguments. One thing to watch: the single-name constructor's parameter shadows the field name, so the assignment must stay this.name. This class already writes this.name, but siblings that assign a bare name need the qualifier added. The sibling classes get the same treatment. No test should see a difference. Any checks that each group ends up with the given single name and its subNode entries, constructed with the same form and indices, should still pass.